In the one-to-one chat screen, picking a picture whose content query comes back without the data column, or with no rows, crashes the app instead of letting it fall through to the "选择文件不正确" toast. Separately, leaving the screen while the progress dialog is up leaves that dialog behind. Both should be handled cleanly.

When a picked photo comes back, the code queries the content resolver for its path. It uses getColumnIndexOrThrow, which throws if the column is missing. It then calls moveToFirst without checking the result and reads the string regardless, so an empty cursor fails too. The null check on picPath that follows already leads to the "bad file" path. So all I need to do is make the lookup leave picPath null when anything is missing. I'll use getColumnIndex, and read only when the index is at least 0 and moveToFirst returns true. The cursor still closes either way. A try/catch would also work, but it would hide other errors. The group chat screen has the same code and needs the same fix.

onDestroy currently only cancels the timer. It should also dismiss progressDialog so no dialog is left attached to a dead window. A test should feed in a missing picture and check that the last toast is "选择文件不正确".